Each import task's executeSingleTrans picks the table-preparation strategy by comparing getTransforStrategy() against bare literals 0 through 3. What each number means exists only in nearby comments, and the same literals repeat across several task classes. The checks should refer to the strategies by name: create new table, drop and recreate, delete existing rows, append. That makes the branches readable and keeps every task in step with one definition.

Today executeSingleTrans tests getTransforStrategy() against 0, 1, 2 and 3. Value 0 creates the destination table, with auto-completion of the create SQL when editCreateTabSQL is false. Value 1 calls deleteTableIfExists and then recreates the table. Value 2 calls deleteRows on getDestTabName(). Value 3 does nothing. Only comments explain these numbers, and ExceltoDBTask and XMLtoDBTask carry the same magic values. If the UI or the stored settings ever number the strategies differently, the tasks drift silently. I'm switching every comparison to named constants in Const: CREATE_NEW_TABLE, CREATE_NEW_TABLE_AND_DELETE, DELETE_ROW and APPEND_ROW. I'm not adding an enum, because the getter returns an int and all the callers compare ints, so constants keep the type unchanged.

The constants must equal 0, 1, 2 and 3 in that order, or saved transformations will take the wrong branch. I still need to check how Const defines them and confirm that the code setting the strategy uses the same values. The same rename applies in ExceltoDBTask and XMLtoDBTask. In the XML task, the objType == 1 check also becomes Transformation.OBJVIEW. A test should feed each of the four strategy values to executeSingleTrans and assert the same branch runs as before: create, drop-and-create, row deletion, or a no-op.